The dispatcher's socket handler picks request handling by switching on bare integers (1, 5, 4, 10, 13, 14, 17, 11, 9, 20), and it reports failures with bare error numbers (2017, 2003, 2002, 2009). Nobody reading the handler can tell which message or error each number means without looking it up elsewhere. A mismatch between sender and receiver would also be easy to miss. The handler's behaviour must stay exactly as it is on the wire, but the message kinds and error conditions should read by their meaning. The clients that send these messages should read the same way.

The handler's message loop reads `aMsg.m_opCode` and switches on literal integers. Case 1 returns the next available service, 5 registers a Java service, and 4 registers a process factory. Case 10 handles a Java service shutdown. Cases 13 and 14 share a reconnect path that drops the unreachable JRE. Case 17 is the node-alive signal, 11 retrieves a pending request result, 9 starts the system and 20 shuts it down. In `run`, errors go out as literal codes: 2017 on a version mismatch (both the `VersionMisMatchException` branch and the generic serialization failure), 2003 when the command is invalid, 2002 for an unknown message, and 2009 when an exception escapes. A local `int errCode` exists only to carry three of those numbers into `setErrorCode`.

The only thing that ties each number to its meaning is the log string next to it. That keeps the protocol fragile. The sender side sets the same numbers by hand: `SlaveAdminImpl` sends 17 and 5, and `Dispatcher` sends 17, 7 and 8. Nothing makes the two ends agree except memory.

The message kinds already belong to `SimpleMessage`, so I'll switch on named constants there: `GET_SERVICE_PORT`, `REGISTER_JAVA_SERVICE`, `REGISTER_PROCESS_FACTORY`, `JAVA_SERVICE_SHUTDOWN`, `REGET_SERVICE_PORT`, `REGET_SPECIFIC_MESSAGE_RESULT`, `IS_ALIVE`, `GET_SPECIFIC_MESSAGE_RESULT`, `START_SYSTEM` and `CTRL_SYSTEM_SHUT_DOWN`. The error numbers become `ErrorCode.SERVER_VERSION_MISMATCH`, `SERVER_INTERFACE_NOT_FOUND`, `SERVER_UNKNOWN_MESSAGES` and `SERVER_EXCEPTION_IS_THROWN`. I considered an enum but rejected it, because the values travel as ints inside serialized messages and results. An enum would change the wire form and the `setErrorCode` signature. Case labels need compile-time constants, so these have to be `static final int` fields. I'd also rather not keep the `errCode` local and assign a constant to it. It adds nothing, so I'll pass the constant straight to `setErrorCode` and drop the local.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, or old clients and nodes break quietly. The shared fall-through of 13 and 14 has to stay a fall-through. The `IS_ALIVE` case keeps its `break` inside the braces. Both serialization-failure branches must map to the same version-mismatch code, and only the explicit `VersionMisMatchException` branch adds the message text. Duplicate constant values in `SimpleMessage` would turn into a compile error on duplicate case labels. That is a useful check, though I still need to confirm each value by hand.

For consistency, the senders move to the same names: `IS_ALIVE` and `REGISTER_JAVA_SERVICE` in `SlaveAdminImpl`, plus `REREGISTER` for opcode 18. `Dispatcher` gets `IS_ALIVE`, `REINITIALIZE_SERVICE` and `SHUT_DOWN_SERVICE`. `DispatcherAdminImpl` uses `SERVER_CANT_REGISTER_DOCUMENT` for 2005. The same clean-up covers the configuration-mode literals 1 and 2 in the admin classes, which become `ADMIN_SINGLE_CONFIGURATION_MODE` and `ADMIN_CLUSTER_FILES_SHARED_CONFIGURATION_MODE`. Other places that set or read these numbers probably exist and still need a search.

A test should pin every constant to its numeric value, so a later edit can't drift the protocol. Each opcode should then be sent through the handler to check it reaches the same branch. That includes both reconnect opcodes and an unknown opcode, which should still produce the unknown-message error. A malformed payload should still get the version-mismatch code back.